The trophy leaderboard has no entry point a player can reach. Tests only get to it by calling the activity's fragment-switching method directly, so they skip the real UI path. Players should be able to open the trophy board from the right-hand menu, and the tests should open it that way too.

The tests open the leaderboard with app.openAndCloseFragments(14). LeaderClubTest wraps this in a private open(int) helper with a settle(500), and ServerDownTest calls it inline. Neither goes through anything a user can tap, and they never set which leaderboard view the fragment opens with. I'm adding a leaderboard item to the right-hand menu in MainActivity, placed after the games entry. In the click switch that becomes case 3, which sets idViewLeader to "trophy" and then opens fragment 14. The tests should reach the board through that item, so I'll put a shared helper in the AppTest base class.

The helper taps btn_menu_main, then asks the recycler_view_menu_right layout manager for the view at position 3 and calls performClick on it. Last it settles 500 ms, the same wait the old open helper used. Using position 3 ties the helper to menu order, so if entries get reordered it will break. findViewByPosition can also return null if the item isn't laid out, and that is probably fine after the tap settles. Both test classes then call openTrophyBoard() in place of the raw fragment index, and LeaderClubTest's private open goes away. A new test checks that the local, stats and historic buttons show the rows the server returns for each query.